In WaveformBaseView, the parameter names of getExtremes are misleading. The parameter called maxSamples is really the number of chunks (bars) the samples are split into, not a sample count. The names should say what the values actually mean, so readers stop misreading this method.

getExtremes takes the samples and an int named maxSamples. It allocates that many result rows and divides samples.length, held in fullSamples, by it to get sampleChunkSize. It then loops once per chunk, rounding the start and end of each chunk's segment. The javadoc itself talks about "bars" and chunks, so maxSamples reads as a sample limit when it is really a chunk count. fullSamples is also vague. I'll rename them to numChunks and sampleCount and update the javadoc to match. The rounding, the bounds and the float division all stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. Callers pass the argument by position, so they are probably unaffected. Subclasses overriding this protected method would still compile. If they use the old name in their own docs, those may be worth aligning. Any test that checks the 1000-samples-over-3-chunks split (0-333, 333-667, 667-1000) should keep passing unchanged.